When the coroutine that is uploading dynamic-input data is cancelled, the DynamicInputAPI calls treat the cancellation like any other error and return a Result2.Failure with MediaVerificationFailure.Unknown. Callers then see a failed upload instead of a cancelled job, and the coroutine keeps going as if nothing stopped it. A cancellation should propagate out of these calls, while other errors keep their current mapping.

Both request paths in DynamicInputAPI run inside runCatching, wrap a decoded body in Result2.Success, and hand any throwable to a `when` on its type. An HTTP status failure keeps its status code, parsed error message and raw message. UnknownHostException, HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each get their own MediaVerificationFailure, and everything else falls into `else`, which returns Unknown. runCatching catches every Throwable, so a CancellationException thrown at a suspension point lands in that `else`. The structured-concurrency signal is lost and a cancelled upload looks like an ordinary failure. The location, phone, email and custom-document upload APIs have the same problem, so they need the same fix.

I can't swap runCatching for a narrower try/catch without restructuring both functions. Instead I add a CancellationException branch to the existing `when` that rethrows the exception, placed before `else` and after the timeout branches. Order matters here. Ktor's timeout exceptions may themselves be subtypes of CancellationException in some versions, and I want them to keep mapping to their specific failures. Putting the cancellation branch after them does that. This probably needs a check against the Ktor version in use. I also update the file header comment to say a cancellation propagates. A test should cancel the calling coroutine during the request and assert that CancellationException escapes rather than Result2.Failure(Unknown). It should also confirm that a request timeout still returns RequestTimeout.